In the golf "vs players" format screen, picking the opposing player saves only that opponent. The member's own player is never recorded as the other side of the match, so the one-vs-one format is left half filled. Choosing an opponent should also record the member as the second player. The screen must keep building now that the game managers and the player-selection dialog have moved to Kotlin-style, non-null APIs.

Today the screen gets the member's player with manager?.getSelfPlayer() in both the edit-format and create-game branches, and the edit flag with isInEditModeFormat() in the edit-format branch. Those accessors are now plain Kotlin properties, so I read selfPlayer and isInEditModeFormat directly. The !! on the edit flag stays as it is, so a null manager still throws there. The select-player callback sets only formatGameSelected?.singleplayerSelected before repainting with selectPlayerUI(), so nothing ever fills the second side of the match. I set secondplayerSelected to selfPlayer in that same callback. Doing it where the opponent is chosen keeps both sides in step. A default set in setupFormatGameInfo would not follow later changes of opponent. If selfPlayer is null, probably because the manager is missing or the player was never found, the second slot simply stays null. How the rest of the flow handles that still needs a look.

The selection dialog now appears to take a list of non-null players, so I pass players.filterNotNull(). That drops null entries rather than letting them reach the dialog. A test should check that after choosing an opponent, singleplayerSelected is that player and secondplayerSelected equals selfPlayer. It should also check that null entries in players never reach the dialog.